The alarm confirmation toast in AlarmTimeSetListener fetches its text by a raw numeric resource ID instead of a named string resource. That number silently breaks whenever resource IDs are regenerated, and it hides which message is meant. It should reference the proper named string so the toast keeps working and reads clearly.

Right now onTimeSet formats the chosen hour and minute as "%02d:%02d" into tiempo. It shows a long toast whose prefix comes from getString(2131886341) and then sets alarmTimeText and schedules the alarm. That literal ties the code to one build's generated ID table. Any change to the resources can shift it, so the toast would show the wrong text or throw a not-found error. The intended message is the "alarm set" text, so I'll use R.string.alarma_fijada and import com.telderia.adivinacolor.R, since this package doesn't have R in scope.

I'm keeping the rest as it is: the concatenation with a space, the tiempo format, Toast.LENGTH_LONG and the scheduling call. AlarmClickListener and ConfigObserver have the same kind of literal IDs, for the alarm title, permission and cancel messages and the design choice, so they get the same treatment. A test should set a time such as 7:05 and check that the toast reads the alarma_fijada text followed by " 07:05".